The settings test stops once a new favourites folder named "Work" exists in the database. It never checks what the user sees afterward. The test should also confirm that the folder's row shows its name and that touching the row opens the folder. This catches rows that render blank or ignore touches.

Right now the favourites part of ProfileSettingsTest answers the name prompt with "Work". It then checks only two things: that MessageDatabase.getGroups() grew by one, and that the new entry is named "Work". That proves the data is stored, but not that the list shows the folder or that the folder can be opened. Other tests are moving from calling activity methods directly toward touching real views through ServerTest.tap and session.showing. This test should follow the same pattern.

I will find the view with id R.id.folder_title whose text is "Work". Using session.showing means the row must actually be laid out with that name. A real tap then goes through the touch path instead of a direct performClick. After the tap, I wait until a fragment with FavoriteFragment.TAG is shown, which needs the FavoriteFragment import. Whether FavoriteFragment.TAG exists, and whether a row click opens that fragment, probably still needs a look in the adapter and fragment code. If the row comes after other folders, session.showing may have to scroll or wait for layout.